The list-based new-insurance test (newInsuranceFromListIsSignedAndSaved) stops once the farmer 钱七 appears in the application tab. It never checks what happens to the saved application afterwards. Nothing confirms that opening it shows 钱七 as the insured person, that it can be underwritten, or that it can be paid.

I want this test to follow the application through the rest of its life: open it from the list, see its insured person and the 待核保 status, underwrite it to 待缴费, pay by WeChat, and see the payment screen close once payment is confirmed. Without this, a broken hand-off from the list flow to underwriting and payment goes unnoticed.

Right now the test signs and saves the application for list QD1004. It checks the "生成投保单成功" toast, switches the host to tab 2 and waits until "钱七" is shown, and then it ends. Whatever the saved application carries about its insured person is never read back. My guess is that the detail page can only list the insured person if the insured flag travels with each insured entry when the application is submitted, so PolicySignPresenter now sends insuredFlag alongside the other insured fields. That still needs a check against how the detail page chooses what it shows under "名称：".

I'll continue inside the same test rather than write a new one. The state I need is the application this flow just created, so rebuilding it elsewhere would only repeat setup. ApplicationTest already has helpers for this part of the app: rows, pick, text, waitText and payAndPush. I'll call those instead of copying their logic here.

The steps are these:
- Pick the 钱七 row from TbdFragment's rows, which opens a TbdDetailActivity.
- Move its viewPager to page 1 and wait until both "名称：钱七" and "待核保" appear.
- Tap tvHb and wait for tvZt to read "待缴费". Tap tvHb again and choose "微信缴费", which leads to a QRCodePayActivity.
- Read the application number from tvTbdh by stripping the "投保单号：" prefix.
- Push the paid message "投保单…已缴费,保单号P…", where the policy number is the application number minus its first character.
- Assert that the pay activity is finishing.

Using the real number from the screen keeps the pushed message tied to this application, not to a hard-coded one.

Two supporting changes follow from this. The three new activity and fragment types need imports. The method needs throws Exception, probably because payAndPush or another of the helpers declares checked exceptions.

The test should pin down four things: the insured name on the detail page, the status moving from 待核保 to 待缴费, that choosing WeChat payment reaches the QR screen, and that a matching paid push closes that screen.